IndexNewsVideoActivity contains several casts that do nothing, because the expressions already have the target type. They appear where related news maps are turned into IndexNews objects, where an inline expression drawable is fetched from resources, and where a sub-comment's STATE is toggled between "00A" and "00B". These casts add clutter, set off IDE and lint warnings, and make it harder to see where real type conversions happen. Please clean them up without changing any behaviour.

Six places in this activity cast an expression to the type it already has. context.mapObject2IndexNews(news) is cast to IndexNews. getResources().getDrawable(rId) is cast to Drawable. In the two comment-state handlers, subComments.get(position) is cast to Map<String, Object> before put("STATE", ...) is called. The compiler treats each of these as a no-op, and the IDE flags them as redundant. They are noise, and they could hide a real mismatch later, since a cast suggests the types are uncertain when they are not.

The fix is to delete the casts and leave every expression, argument and control path as it is. Deleting them only compiles if the declared types really match. I'm assuming mapObject2IndexNews returns IndexNews and subComments is declared as a list of Map<String, Object>. Those declarations live elsewhere, so I'll check them and confirm the file still compiles. If one of them returned a supertype, the cast would be needed, and removing it would be a compile error rather than a change in behaviour.

I'm not touching anything else. The deprecated getDrawable(int) stays as it is, because replacing it is a separate API change. Nothing at runtime changes, so there is no new behaviour to test. I only need the build to pass and the existing behaviour to hold. Related news should still list correctly, expression icons should still render at expression_wh size, and tapping the like control on a sub-comment should still flip STATE between 00A and 00B and refresh the adapter.